The fragments that build their view bindings by hand use a lookup helper from our coroutine utilities to find each child view by id. That helper has nothing to do with coroutines, and it does not match how generated bindings find views. We want every manual binding to find its child views the same way the standard view-binding library does, so the hand-written binding code is consistent, clearer, and less tied to an unrelated utility class.

In this vitals fragment, onCreateView inflates the layout and then finds cl_no_data_layout, fab and rv_vital_medical one after another. Before each lookup it sets id, so that if a view is missing, the NullPointerException names that view's resource. Each lookup calls CoroutineUtils.findViewByIdRecursive. I want to use androidx's ViewBindings.findChildViewById instead, because that is what generated binding classes call. The return contract is the same: a View, or null when the id is missing. So the null checks, the id bookkeeping, the casts to CustomFloatingButton and ConstraintLayout, and the NoDataLayoutBinding.bind call all stay as they are. Once no lookup here uses CoroutineUtils, the import goes too, and ViewBindings gets imported.

The same swap applies to the other hand-built bindings: the emergency fragment, the registered-device, documents and doctor-visit fragments, and probably more. The edge case to weigh is search depth. The name findViewByIdRecursive suggests a deep search, and I still need to confirm that findChildViewById finds these ids wherever they sit in each layout. If some id sits on the inflated root view itself, the lookup could start returning null and throw, so I'll check each layout's hierarchy. A test should inflate each fragment and assert the binding is built, with every view found non-null. It should also assert that a layout missing one id throws with that id's resource name.